On the rent house detail page, the expand arrow under a long house description never appears, even when the description runs to five or more lines. It should appear whenever the description reaches five lines, so users can tell that the text can be expanded.

In RentHouseDetailProvider, when a description exists, the code makes house_detail_tv visible. It then immediately compares house_detail_tv.getLineCount() against 5 to choose between showing and hiding house_detail_up_img. At that moment the TextView has not been laid out yet, so getLineCount() returns 0. The check therefore always falls into the GONE branch, whatever the text length. The fix is to run the same comparison after layout. Posting a Runnable to house_detail_tv does that, because it executes once the view has gone through a layout pass. I could use a ViewTreeObserver layout listener instead, but then I would need to remove it afterwards. A one-shot post is simpler here and keeps the existing threshold logic unchanged. The else branch for a missing description still hides both views synchronously, and nothing in it depends on layout.

A test should open a listing whose description runs to six lines. It should wait for the text to render, then assert that the arrow becomes VISIBLE. The wait matters because visibility now changes asynchronously, after the post runs.